The modifier type and its shared empty instance, which every composable in this screen builds on, carry opaque names (`p_2` and `m_2`). The flash-sale screen and its public composables, `FlashSaleProductRow` and `FlashSaleTabs`, take and pass values of these types, so their signatures and bodies are hard to read and review. The same types appear across the cart, coupon and product screens. I want them to read as a `Modifier` and its companion everywhere they are used, so the layout code can be followed at a glance. Rendering behaviour must stay the same.

Right now this screen imports `app.compose.modifier.m_2` and `app.compose.modifier.p_2`. It takes the empty starting modifier as `m_2.a` and keeps it in a local called `base`. Every chained result is typed `p_2`: `fillMaxSize`, `rootModifier`, `cardModifier`, `hotModifier`, the row, item, tab and price modifiers, and so on. `FlashSaleProductRow` and `FlashSaleTabs` also declare their first parameter as `p_2`. Most of the local names already say "modifier", but the type names tell a reader nothing. That is the whole problem: the code is correct, just needlessly cryptic wherever layout is assembled.

The fix I want is to give the types themselves readable names: `Modifier` for the chainable type and `ModifierCompanion` for the holder of the empty instance `a`. Every reference then moves to those names. I considered two other routes. Java has no type alias. A thin wrapper or subclass called `Modifier` would not work, because the layout helpers such as `androidx.compose.foundation.layout.d_2.g`, `a_2.k`, `a_2.o` and `androidx.compose.foundation.a_2.b` return the existing type. Every call site would then need a conversion. Renaming at the source keeps the call chains unchanged, and only the declared types of locals and parameters change.

In this file, that means swapping the two imports, changing `base`'s declared type and initialiser to `ModifierCompanion.a`, and retyping each `p_2` local and parameter to `Modifier`. No calls, arguments or composer keys change, so the group structure passed to `composer.V` and the `startContent`/`endGroups` calls is untouched. The `isLoading` comment stays accurate: `ce.b_2.K` still wraps the hot section, the tabs column and the pager. I also need to leave unrelated names alone even where they look similar. `w.m_2` (arrangements), `w.d_2`, `s0_2`, `n_2` and the other suffixed classes are different classes, and only the modifier pair is in scope.

Other screens refer to these types with fully qualified names, `c1.p_2` and `c1.m_2`. Examples are `CartScreens.showCartContent` and `showShopCart`, `CouponComposables.renderCouponCard` and `ProductScreens.ProductBox` and `DraggableSheet`. Those references have to move to `app.compose.modifier.Modifier` and `app.compose.modifier.ModifierCompanion` as well. I should confirm that those `c1` references really denote the same types before pointing them at the new names; probably they do, since they flow into the same foundation helpers. Those files use fully qualified names rather than imports, probably to avoid clashing with another `Modifier` already imported there, so I'll keep that style in them.

Edge cases are mostly about name collisions. If any file in the project imports `java.lang.reflect.Modifier` or another class with the same simple name, a plain import of the new `Modifier` would be ambiguous, and those places need the qualified form. Default-argument handling that assigns `ModifierCompanion.a` to a `Modifier` variable relies on the companion being a subtype of `Modifier`, as `m_2` was of `p_2`. The rename must preserve that relationship. Restart lambdas that capture the modifier keep working because only the static type name changes.

For verification, the main check is that the whole project compiles with no remaining references to the old modifier names in any of the touched screens. Beyond that, a small test should call `FlashSaleProductRow` and `FlashSaleTabs` with `ModifierCompanion.a` as the modifier and assert they compose without error. A matching check for `showCartContent` should pass a `changed` value with bit 0 clear, so the default path that assigns the companion is exercised. A screenshot comparison of the flash-sale screen before and after would pin down that layout and padding (15, 10, 5 and the image size of 80) render identically.